The dialog button styling switches in AppUtils have names that say nothing about what they control, such as first/second flags, primary/secondary styles, or pad X/Y. They should be renamed so each says it makes a button's text large or bold, and every dialog updated to match. This matters because anyone tuning a dialog's buttons currently has to guess which switch does what.

Every dialog builds its button labels with AppUtils.formatButtonText(label, a, b, flag), though LoginDialog first creates its buttons with AppUtils.createButton, passing the same kind of pair. The second and third arguments are probably switches for large and bold text. Their names don't say so, and they vary by file. ReasonDialog passes okFirstFlag/okSecondFlag and cancelFirstFlag/cancelSecondFlag. KeyboardDialog, KeypadDialog, KeyboardDatePickerDialog and SubmitDialog use okPrimaryStyle/cancelPrimaryStyle and the matching Secondary names, plus clear variants. LoginDialog passes buttonPadX/buttonPadY, which reads like padding. I'm giving these fields descriptive Large/Bold names in AppUtils and updating every caller.

In ReasonDialog the OK button takes infoOkLarge/infoOkBold, so it styles like InfoDialog's OK. Cancel gets its own reasonCancelLarge/reasonCancelBold, because no other dialog's cancel setting is meant to cover it. This is a pure rename, so all call sites across the project must change, or the build breaks. A test should check that the ReasonDialog buttons still show "OK" and "Cancel" in blue with the new flags applied. It should also check that nothing still refers to the old field names.